The binding classes in the welcome SDK's binding package are inconsistent. Some, such as FixedSizeCameraBinding, QrScanBinding and AesDocsRvItemBinding, implement an unclear interface named m4.a_2. Their child-view lookups go through unrelated helpers like TextFieldUtils.findViewByIdRecursive or D9.d_2.i. Other bindings already implement the standard AndroidX ViewBinding. Every binding should present the standard AndroidX view-binding contract and find children in the standard way, so callers and tooling can treat them uniformly. A missing view should still be reported by its resource name.

FixedSizeCameraBinding currently implements m4.a_2 and finds btnClose, camera_preview and ivDocumentOverlay through TextFieldUtils.findViewByIdRecursive(id, rootView). That helper lives in a telemetry transport package, which is an odd dependency for UI binding code. The sibling bindings have the same problem: QrScanBinding uses D9.d_2.i, and AesDocsRvItemBinding and VideoRecordingFragmentBinding use TextFieldUtils. VideoRecordingFragmentBinding already implements androidx.viewbinding.ViewBinding, so the target shape is clear. I'll make these classes implement ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site has to be rewritten carefully. The structure stays as it is. The missingId block, the ordered checks, the reassignment of id before each lookup, and the cast-before-null-check semantics all remain. So a wrong view class still surfaces as a ClassCastException, and a missing view still reports its resource name, for example camera_preview.

I'm not introducing a local helper or keeping the old utility as a shim. Using the library call directly matches the generated-binding convention. It also lets the TextFieldUtils import go from this file. Whether m4.a_2 and the old helpers have other users still needs a look before anything is deleted. I should also check that m4.a_2 exposed getRoot in a way compatible with ViewBinding's getRoot. A test should bind a layout that has all three views and check that getRoot returns the root FrameLayout. It should also remove ivDocumentOverlay and confirm that the error names that id.